The blood stock correction operation has no test. A correction is meant to land on the same monthly stock row that receiving blood creates, keyed by month, origin, place and product. The stock ledger should then show the corrected amount and the stock left. A correction for a month with no stock should be refused with the usual error code. Because nothing pins this down, a change could quietly break it. Corrections might then pile up instead of replacing each other, land on a separate row, or be accepted for an empty month. A test should fix the expected behaviour.

Nothing in this test class covers `SlpBlbaEtcBiz.updBlodInvnQtyUpdt` or how `SlpBlbaEtcBiz.getBlodInvnCrst` reports a correction. I want one scenario that runs from receiving through correction to the ledger, and I want it driven only through the public host calls. That way the test checks observable behaviour and not table internals. It also fits how the neighbouring test already works: plain JDBC for setup and checks, `host.execute` for the business calls.

For setup I clear `SLP_BLBA_MNGM` and `SLP_BLOD_INVN` and receive three bags through `SlpBlbaMngmBiz.exeBlodWrhg`. Two are ML11014 and one is ML11013. I use bag numbers starting with "11", which I expect maps to origin/place code "11", so that is the `blodOnplCd` I correct and query. Receiving probably writes its stock row under the current month. So I compute the month with `LocalDate.now()` in yyyyMM instead of hardcoding it, or the test would drift.

The key edge case is applying a correction twice. I send -2 and then -1 for ML11014. The ledger should show -1 as the correction, not -3, so a later correction replaces the earlier one on the same row. The stock left for ML11014 should then be 2 received plus -1, which is 1. ML11013 gets no correction, so its correction field should come back null and its stock left should equal its receipt of 1. I check the rows in product-code order with `containsExactly`. Comparing one concatenated string per row keeps the null visible and also catches a stray extra row, for example one the correction might create.

For the refusal case I correct month 200001, which has no stock. The call must throw an `EHRBizException` with message code EB00002. I assert the code instead of the message text, because the code is the stable part. The test needs no production change. If it fails, that shows the current update does not match the row the receiving step keeps, and that would need a closer look in the business class.